The judgment presentation test checks the charge sounds but stops there. Nothing shows that a released Thunder Trident can be drawn once it is thrown. I want the test to release the charged trident and run its entity renderer on every thrown trident near the player, so a crash in that path fails the test. A client release in the same process also must not take away the charge start time that the server release needs.

Today the test ticks the host 100 times and asserts three amethyst-break sounds plus one end-gateway spawn sound, then ends. I will act "release". Then I get the renderer for ModEntityTypes.THUNDER_TRIDENT_ENTITY from EntityRenderers.providerFor, building its context from mc.m_91290_(), and cast it unchecked to EntityRenderer<ThunderTridentEntity>. I collect every ThunderTridentEntity within the player's bounding box inflated by 64 and call the render method on each. The call uses partial tick 0.5, a fresh PoseStack, the buffer source from mc.m_91269_().m_110104_(), and packed light 0xF000F0. One edge case: if no trident spawns, the loop renders nothing and the test still passes, so an assertion on the count may be worth adding.

Releasing here exposes a problem in ThunderTrident.chargeTicks. It removes the CHARGE_STARTED entry before it checks the side. When client and server run in one process, the client's release can consume the entry. The server then finds null and falls back to plain server ticks, losing the real-time charge. I will return early on the client side before the remove, so only the server's release consumes it. The comment needs updating to match. In ThunderTridentTest I also add a tick(1) after giving the item and before use. It probably lets the new item settle before use; that needs a quick check.